MainActivity and the small helper classes around it carry leftover clutter that makes the code harder to read and review. There are imports nothing uses, locals that are assigned and never read, and temporaries that exist only to be passed straight into a call. The exit dialog also sets the cancel button's visibility with bare numbers rather than named Android constants. The helper classes repeat pointless reads of `MainActivity.DEFAULT_VALUE`. I want this tidied so every line in these files means something. Behaviour must stay exactly the same, including the dialog, the game URL, the inset handling and the login flow.

Several lines in MainActivity have no effect. The constructor builds a `C_2(2)` and a `RewardCallbackTask(this, 2)` into locals only to hand both to `o(...)`. The game-loading method reads `ProductIds.productIds` into a `List` and never touches it again before `loadUrl`. In the startup path, an `InsetsListener(2)` is put in a local, and `T_2.a` is read into a `WeakHashMap` that nothing uses, before `H_2.u` is called on the root `FrameLayout`. The exit dialog declares `int visibility` near the top, then fills it through an if/else with 0 or 8 depending on `showCancel`. The imports for `T_2`, `ProductIds`, `List` and `WeakHashMap` exist only to support those dead lines.

I'll inline the single-use temporaries into their calls and drop the unused reads along with their imports. For the visibility, I'll use `showCancel ? View.VISIBLE : View.GONE`. Those constants are what 0 and 8 mean for `setVisibility`, so the result is identical and the comment can say "gone" without a magic number. I could keep the if/else and just swap in the constants, but a single conditional expression is clearer. It also removes the early declaration, which was separated from its only use by the whole dialog setup.

One subtlety: dropping a read of a static field like `T_2.a` or `ProductIds.productIds` means that class is no longer initialised at that exact point. If either class's static initialiser had a side effect the app depended on, the timing would shift. I expect `H_2.u` and the billing code reach these classes anyway, but I still need to check both initialisers before treating the reads as pure noise. Argument order is preserved when inlining, so evaluation order in the constructor doesn't change, though in the insets call the root is now read before `InsetsListener(2)` is constructed.

The same pattern shows up elsewhere. `TesterLoginTask`, `DialogButtonListener`, `LoginResultHandler` and `ActivityResultHandler` each assign `MainActivity.DEFAULT_VALUE` to a local in various switch branches and never read it. Those locals should go in the same pass. In `DialogButtonListener`, that was the only reason for importing `MainActivity`, so the import goes too. Whether `DEFAULT_VALUE` is still referenced anywhere after this still needs a look before anyone thinks about removing the constant itself.

Since nothing should change at runtime, tests should pin down observable behaviour. The exit dialog's cancel button should be `View.VISIBLE` when `showCancel` is true and `View.GONE` when false. OK and cancel should still dismiss the dialog and invoke their callbacks. The web view should load the same URL. The root view should still get its insets listener. The login result handlers should still route success to `loadGame` and failure to `showLoginLayout`.